The abstract `Span` class in `io.opencensus.trace` cannot be coded against by its public API today. Its abstract methods have short, unclear names (`i`, `a`, `e`, `c`) and take types such as `g0_2`, `a_2` and `i0_2`. `getOptions` and the constructor use an `r0_2` type. None of this matches the method and type names in the class's own error messages. Subclasses and callers written against the familiar Span API fail to compile, and so does export code that expects `Span.Kind`. I want `Span` to expose the documented names and nested types, so that the surrounding code compiles and reads as the real API.

Right now `Span` mixes two naming schemes. The concrete methods are `setStatus`, `putAttribute`, `addMessageEvent`, `addNetworkEvent`, `getContext` and the final `end()`. Each one logs to "[R8]" and throws a RuntimeException whose message names the proper descriptor. The abstract methods are different. `i(g0_2)`, `a(a_2)`, `e(i0_2)` and `c(String, Map<String, AttributeValue>)` carry names I can't map to anything. `getOptions` returns `Set<r0_2>`, and the protected constructor takes `EnumSet<r0_2>`. Because of this, any subclass that overrides `end(EndSpanOptions)`, `addAnnotation` or `addLink` fails to compile. Code that spells `Set<Span.Options>` fails too.

The fix is to rename the abstract methods to their API names:
- `end(EndSpanOptions)`, which overloads the final no-arg `end()`.
- `addAnnotation(Annotation)`.
- `addLink(Link)`.
- `addAnnotation(String, Map)`, which pairs with the `Annotation` overload.

The parameter types also need their proper names. For `Kind` and `Options`, I'll declare them as nested enums inside `Span` rather than introducing separate top-level types. That way `io.opencensus.trace.Span.Kind` resolves exactly as the `SpanData` and `AutoValue_SpanData` imports expect. `getOptions` and the constructor then use `Span.Options`.

The enums have no constants. Nothing here needs values, only a type to name. Any code that refers to `Kind.SERVER` or similar would still fail to compile, and I'll check whether such references exist. The constructor still always throws, and the static initializer fails before it runs, so no instance ever exists. Empty enums therefore cost nothing at runtime. The two `addAnnotation` overloads differ in arity, so they don't clash.

This rename has to land together with the matching renames elsewhere:
- In `SpanData` and `AutoValue_SpanData`: `Kind`, `SpanData.Attributes`, `SpanData.TimedEvents`, `SpanData.Links`, `Annotation`, `MessageEvent`, `BaseMessageEvent`.
- In `Link`: `Link.Type`, `getAttributes`, `getSpanId`, `getTraceId`, `getType`.

Any existing subclass of `Span` that overrides `i`, `a`, `e` or `c` probably needs its overrides renamed as well, and that still needs a look.

A test should pin down three things:
- Compilation of a subclass written against the standard signatures.
- Via reflection, that `Span` declares abstract `end(EndSpanOptions)`, both `addAnnotation` overloads and `addLink`, and that `Span$Kind` and `Span$Options` exist as nested enums.
- That the constructor and `getOptions` still throw with their unchanged messages.